The bookmark edit toolbar still depends on the old navigator type, an old per-toolbar click handler and the old analytics call. The rest of the bookmark screens now use the shared navigation controller, the shared selection click handling and the analytics2 event API. The toolbar should work the same way they do. Its close, select-all, edit, move and delete buttons should go through the shared handling. Entering edit mode should send its analytics event through the current API. The button labels and states should already match the selection when edit mode opens.

Today EditToolbar keeps its navigator as a nullable `fg.a_2`, a type whose meaning is unclear. Each of its five buttons gets an EditToolbarClickListener built from the toolbar and an index from 0 to 4. onEnter logs event 18 through `create(GridEvents, 18).log()`. bindState overrides a hook from ModeWithHook and reads the view model with `withState` to update the cached buttons.

The shared BookmarkSelectionClickListener is keyed by the same indices. Index 0 closes, 1 selects all, 2 edits and 3 moves. It reads `getFragment()`, `getViewModel()` and `getNavigator()` from its handler, and it treats the navigator as a NavigationController. Typing `navigator` as `NavigationController?` lets the Kotlin properties supply those getters, so I can hand `this` straight to that listener. I pass the indices through unchanged so each button keeps its action. For analytics I switch to `createSimpleEvent(18).send()`, which matches what BookmarkDefaultToolbar and the new-folder dialog now do.

BookmarkDefaultToolbar moves from onExit to onHide, so ModeWithHook has probably changed. I expect bindState is no longer a hook I can override, so it becomes a plain method and onEnter calls it directly. That makes the labels correct as soon as edit mode starts. The cached buttons may still be null if bindState runs before createView, and the safe calls already cover that. I still need to check what now calls bindState on each selection change, because the comment promises it re-runs on every state change. Tests should check that entering edit mode sends event 18 once and updates the select-all text, that each button index triggers the right action, and that moving with a null navigator still ends edit mode.